The log command collects its outcome as a LogResult and hands that to PropertyLoader, but the log window still expects a HistorySource, so the results of a log run cannot be passed straight through to the window that displays them. Opening the log window should accept the log run's result directly, so that running "Log" on a file or directory opens the window with the settings that run used.

Today LogContentPanel.show and its private constructor take a HistorySource, along with the target, entry list, session, changedOnly flag, optional EntryPath and LogSplitSettings. Meanwhile LogCommandProvider builds a PropertyLoader from logResult, and LogFetchTask works with a LogResult as its state. The window sits at the end of that chain and expects a different type, so the chain does not line up. I could wrap the LogResult in an adapter that implements HistorySource, but that adds a layer whose only job is translation. It is simpler for PropertyLoader's handler field and both signatures in LogContentPanel to take LogResult. I keep the parameter name historySource so the constructor body and the super call do not change.

The constructor body and anything it passes historySource on to still need a look, to confirm that every method it calls exists on LogResult. Any other caller of LogContentPanel.show has to switch types too. A new task calls show from the event thread using the loader's handler, flag and listener, plus the log window settings from the session options. A test should run the log command on a file root and on a directory root, and check that the window opens with the same LogResult, the right directory flag and the first entry path.